The data-access method names in the periodic worker are vague and don't match what each query returns. `pendingMessages`, `findInspections`, `saveChatItem` and `pendingChatItems` make a reader open the query to learn what it fetches or writes. Other classes are being renamed the same way in this pass. The worker should call its data layer with names that describe the rows involved, and its behaviour should stay exactly as it is.

Right now `confirmNews` gets news items from `api.pendingMessages()` and builds an `InspectionRequest` for each one. `purgeInspections` returns early when there is no inspections key, and otherwise calls `api.findInspections(sessionKey)`. That name hides the real meaning: these are inspection angles that do not belong to the current session. `sendChatFile` saves the chat item through `api.saveChatItem` before it throws when the file is missing. The send loop under `mutex.withLock` reads `api.pendingChatItems()`. The new names say this directly: `getUnreadNewsItems`, `getInspectionAnglesNotInSession`, `insertChatItem` and `getUnsentChatItems`. They follow the convention being applied elsewhere in this pass, such as `getOrderStatusChangesByOrder` and `insertNewsItems`. The variable names inside the worker stay as they are, because the goal is call sites that document themselves, not a wider rewrite.

This is a rename only, so the control flow stays the same. The early return on a missing key, the save-then-throw order and the type 2/4/6 branching all remain. The declarations on the data-access side probably need the same renames, and any other callers or fakes used in tests need to be updated too. I still need to check for those. Tests should confirm that the unsent items are sent, that an item is still stored when its file is missing, and that obsolete inspections are purged only when a key exists.